The checkout content for reissue declares several locals with unclear short type names: the row measure policy, the casted string resource for the loan warning, and the wrapped text colour. These names say nothing about what the values are, so the code is hard to read and maintain. It also does not match neighbouring screens, which are moving to the readable Compose types. The goal is for these declarations to use the meaningful public types for a measure policy, a string resource and a colour. Rendering, logging and recomposition behaviour must stay exactly as they are.

In ReissueCheckoutContent, the row that holds the icon and the loan warning text gets its measure policy from k0.c2_2.a, and that value is typed as k0.e2_2. The warning string is built by casting ReissueStrings.checkoutLoanWarning.getValue() to org.jetbrains.compose.resources.c0_2 before calling v_2.i with the loan total. The text colour, a raw long read from BrandColors.textSecondary, is wrapped by directly constructing androidx.compose.ui.graphics.w_2 so the change logger compares colour values. None of these names shows what the value means.

My plan is to retype the measure policy as androidx.compose.ui.layout.MeasurePolicy, cast the resource to org.jetbrains.compose.resources.StringResource, and type the colour as androidx.compose.ui.graphics.Color. The other screens being updated alongside this one (the equipment screen content and the compose2 lambdas) do the same for row and column policies and resources. The obvious move for the colour would be to construct Color from the long, but Color is a value class and Java cannot call its constructor cleanly. So I will go through a boxing helper, ColorBox.box from the theme package, which the sibling files also import. That means adding the theme.ColorBox import here. The call sites stay as they are: c2_2.a still gets the same arguments, v_2.i still gets the same format array, and the Pair entries for "text", "color" and "style" keep their order.

The risks are type compatibility. k0.c2_2.a must actually return something assignable to MeasurePolicy, and the getValue() result must really be a StringResource. I still need to check both before relying on them. A test should confirm that the logged color argument compares equal across recompositions when textSecondary does not change, and that the warning text still formats the loan total as before, for example 1500.0.